The view method that presenters and fragments call to show an error is named `setTabIndex`. Yet it only takes a string resource id and displays that message. Anyone reading a presenter's location-permission failure or "trip not loaded" path will assume it switches tabs. The method should be named for what it does, consistently across the view contract and all callers.

In the base fragment classes, `setTabIndex(@StringRes int msgId)` only forwards to `showError(msgId, (Object) null)`. No tab is involved. In this presenter, the `SetupFailureListener` calls it when location settings are not met or fine-location permission is missing, and the trip handlers call it with `trip_not_loaded_error` when there is no trip. The name and its `index` parameter in the interface are misleading. A reader could wire it into real tab logic or overlook that these paths surface errors.

I'll rename it to `showErrorMessage(int msgId)` rather than add a new method beside the old one, so there is a single name and nothing stale is left. The rename touches the interface, both `BaseFragment` and `BaseDialogFragment` (which keep `final` and the null-format-argument behaviour), and every presenter and fragment caller, including the ones passing raw integer ids. A comment in the reenroll presenter that names the method also needs updating. Behaviour must stay the same, so a test only needs to check that the same message id reaches the view on each failure path.